When an evaluation item is opened from its detail page, the target proficiency level does not follow the ShowTargetProfLevel setting. Even when the setting says to show it ("Y"), the region does not get that value. The target level should appear exactly when the setting asks for it.

Right now populateParamsFromPageBindings copies #{requestScope.pBindings.ShowTargetProfLevel} into pageFlowScope.pShowTargetProfLevel. That expression resolves to the binding object for the attribute, not to its value. So the page-flow parameter holds a binding and never equals "Y". Whatever checks it downstream probably fails every time, which hides the target level. The neighbouring parameters read plain attributes from pEvalItemRowData, which is a row-data map, so they are fine. Only this one goes through the bindings container.

The fix is to read .inputValue on the binding, which is the usual way to get an attribute binding's current value. I am changing the expression rather than unwrapping the binding in Java, because that keeps it in the same one-line evaluateEL/setEL form as its neighbours. The test should set bindings.ShowTargetProfLevel.inputValue to "Y" and put the current bindings entry in requestScope.pBindings. It should set the source page to detail and the item type to GOAL, call populateParamsFromPageBindings, and assert that pageFlowScope.pShowTargetProfLevel equals "Y".